The group member list screen still depends on listener classes written against an older controller and member model, while the screen itself works with contact entries. Taps on rows and removal confirmations should act on the screen's own members, so the list behaves consistently and compiles against one model.

Right now RemoveMemberListener holds a MemberController and a GroupMember and calls MemberController.removeMember when the dialog button is pressed. The screen that shows the members, GroupMemberActivity, lists ContactPersonInfo entries and does its own deletion through deleteMember. The listener is therefore tied to a different owner type and a different member type than the screen that should use it. The sibling listeners, including the item-click, select and remove-click ones, have the same mismatch.

I will retype the listener to take a GroupMemberActivity and a ContactPersonInfo. I will route onClick through a static GroupMemberActivity.removeMember that calls deleteMember. The dialog and which arguments stay unused. The activity also needs the static helpers the other listeners call, and confirmDelete has to use this listener in place of its inline lambda. A test should check that a positive click deletes exactly the captured member.